The splash screen's startup timers are hard to read and maintain. The reactive library calls use short, meaningless names: a class called ab, a container called b_2, and methods called a, b and c. Nobody can tell from the code that these are a delayed timer, a switch to the main thread, a subscription, and a release of held work. The same pattern appears in other screens. I want these calls written with the library's standard, descriptive API names, with behaviour unchanged. That means the same delays, the same main-thread callbacks, and the same cleanup on leaving the screen.

Today SplashActivity keeps a container field, subscription, of the unclear type b_2. It schedules two timers through ab.b(...). One is an 800 millisecond delay that opens the next activity. Its error callback also moves on. The other is a 6-second protection limit that opens the next activity only if the activity is not already finishing. Both run on RxSchedulers.lightTask() and hop to the main thread through io.a.a.b.a_2.a(). openNextActivity sets mIsOpenNextActivity and calls subscription.c() to drop pending timers. onDestroy calls c() as well. The logic is sound, but every call site reads as a.a().b(...), so a reader has to guess what it does.

I'll map each call to its readable RxJava 2 name, keeping arguments and lambdas identical. ab.b becomes Observable.timer, the container becomes CompositeDisposable, a(...) on the chain becomes observeOn, and b(...) becomes subscribe. The scheduler becomes AndroidSchedulers.mainThread(), the container's a becomes add, and c becomes clear. I considered renaming the release to dispose, which reads just as well. But dispose would leave the container permanently dead, so anything added after openNextActivity would be dropped at once. The existing call releases current work and keeps the container usable, which matches clear. So clear is the one that keeps behaviour identical. I'm writing the main-thread scheduler fully qualified at the two call sites rather than adding an import, which keeps the import block small.

Edge cases stay as they are. If the 800 ms timer fires, openNextActivity clears the 6-second one. If the screen is destroyed first, clear cancels both. The guard flag still stops a double launch if both callbacks race. The error callback still opens the next page. Only names change; no delay values or schedulers move.

The same cryptic names appear elsewhere. Examples are JieLongAnchorMask, HeroLiveActivity and FirstRechargeDecorator, plus further files still to go through. They should get the same mapping, including Disposable for single handles and Consumer for Kotlin lambdas. Any call site I'm unsure about still needs a look before renaming. A test should pin that the next activity opens once after the short delay. It should also check that an error path still advances, and that destroying the activity before either timer fires launches nothing.